The main window no longer compiles against its collaborators. The project sections, the custom code panel, the project handler, the move events and the look-and-feel helper have renamed or reshaped their methods, and sibling dialogs and the build code have already moved to the new names. The main frame still calls the old ones. It needs to follow them while keeping its behaviour: saving, loading merge projects, auto-save and ID regeneration. A few save and load steps should also be callable from the same package, and callers need a way to reach the application instance.

The frame calls many collaborator methods that no longer match their classes. The installer step view's custom code panel has no getApplicationConfig or reset here; the other callers now use createContentPanel to get the ApplicationConfig, and the frame will use clearSelection to clear it. The applications section now offers generateApplicationId where the frame calls regenerateId, getApplicationName(false) where it calls getProjectName(false), and isAutoSave where it calls isNotificationsEnabled. The JDK section names its set getResourceNames, merge projects are found through getMergedProjects().findProject, and the new-project check moves onto ProjectConfig2 itself as isNew. The plan is to follow each of these renames and leave the surrounding logic alone.

Most of these are pure renames, but some deserve a closer read. In refreshOnChange, the guarded action is to queue a SaveProjectTask, so isAutoSave names the intent better than a notifications flag did; the other conditions stay the same (not a template, modified, not silent). In the empty-name check the flow stays the same: a non-template with an empty application name regenerates the ID, marks the project modified and returns false. The save dialog's OK branch regenerates the ID and falls through to NO, as before. In loadConfigFile the loop still walks the JDK resource names, looks up a merge project by each one, and keeps the rule that a merge project failing to load is only printed.

Three calls change meaning more than by name, so I want to check them carefully. In stateChanged the guard goes from isFinished to isMove. That changes when the frame sets busyFlag and leaves views. The comment about resetting the flag in a finally block still holds, but the timing should be confirmed against how MoveEvent now reports its phases. The projectHandler call becomes exportReport, and the look-and-feel call on the root pane becomes enableHelpKey with STEPS_PROPERTY_KEY. Both follow what those classes now expose, and I should check that they do the job the old calls did here.

Other methods here are private, and some collaborators need them. doSaveProject and loadConfigFile become package-private. The private applyConfig becomes the package-private finishProjectLoad, which also avoids confusion with the project handler's old method of the same name. The comment that it checks the frame's current config, not newConfig, still applies. I also add a public getApplicationContext that returns Install4JApplication.getInstance(), so code holding the frame can reach the application without going through the singleton directly. I considered keeping these private and adding wrappers, but that only adds indirection.

Outside this class, the sibling callers already moved: the preview dialog and the call-from-code wizard now use findView and createContentPanel, the form components dialog uses findView, and the build thread and exporter use the new section and context names. Anything else that still calls the old custom code panel or section methods needs a look once the project compiles, since the compiler will find the remaining ones.

Tests should pin down behaviour, not names. Saving a new project writes the file and activates views on the event thread. Loading a project with a merge project that fails still loads the rest. An empty application name on a non-template triggers ID regeneration, marks the project modified and returns false. refreshOnChange schedules a save only when auto-save is on, the project is modified, it is not a template and silent mode is off. A move event resets busyFlag even when leaving views throws.